In the static setup of VersionCompat, the SDK level is held in a one-letter local named `v`. That name gives no hint of what it holds, so the four extension-version guards are harder to read. The local should have a descriptive name, with behavior unchanged.

The static block sets VERSION_FLAG to 0. It then reads Build.VERSION.SDK_INT into a final local `v` and runs four separate guards. Each guard checks `v >= Build.VERSION_CODES.R` before calling VersionFlags.getExtensionVersion for R, S, TIRAMISU and SdkExtensions.AD_SERVICES in turn. The results are thrown away. A reader has to look back to the assignment to learn what `v` is, and with four repeated guards that is a small but real cost. Renaming it to `sdkInt` matches the field it comes from and makes each condition read plainly.

I am only renaming the local. Every comparison stays `>= R` and the call order stays the same, so behavior cannot shift. I am not merging the guards into one block, because that would be a structural edit beyond a rename. The local is used only inside this block, so no other reference needs updating. No new test is needed, though existing tests should still pass unchanged.